Uploading a leave plan's documentation fails, or cannot be attempted, when the plan has no photo or no signature file. The upload should still send the metadata and leave out the missing file part, so those plans can sync instead of being stuck.

Right now both documentation upload methods in RemoteUploadLeaveDataSource take a non-null MultipartBody.Part image. So the caller must build a file part even when there is nothing on disk, or skip the upload entirely. Each method passes the image ahead of the metadata into uploadDocPhoto and uploadSignature. Those UploadLeaveApi methods also declare a non-null @Part file. A leave plan with only metadata therefore has no clean path to the server.

I'll make the image parameter nullable here and make the file part nullable on both API methods, so the two layers agree. Retrofit probably omits a null @Part, so the request carries just the metadata part. That seems simpler than adding separate metadata-only endpoints or overloads. The image-before-metadata argument order stays as it is. Callers such as UploadLeaveRepository can then pass null when the file is missing. Whether the server accepts a request without the file still needs a look. A test should check that a null image still produces a request containing the metadata and no file part.